The quick registration screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The step fragments that come back lose their connection to the activity, so taps on them do nothing. When the profile response comes back again, the steps are stacked a second time on top of the restored ones. Separately, when either network call fails, the user sees nothing at all. Recreation should leave a single, working step screen, and a failed request should tell the user there is no internet connection.

Today onCreate builds the screen from scratch, and the step fragments get their listener only when startStepone and onclickSteptwo create them. After recreation, the fragment manager restores QuickregstepOneFragment and QuickregstepTwoFragment on its own, but their listener is gone, so clicks never reach the activity. Then the response callback adds step one again, plus step two when current_step is 2, without checking what is already in R.id.container. That duplicates fragments and the back stack. My fix has two parts. Right after setContentView, I go through getSupportFragmentManager().getFragments() and call setLisner(this) on any restored step fragment. In the callback, I add the steps only when findFragmentById(R.id.container) returns null. I prefer this to removing and re-adding the fragments, because it keeps the user's place and the back stack the manager already rebuilt. Both fragments can be restored together when step two sits on top of step one, and each gets its listener.

Both onFailure handlers are empty today. I'll make them call toast with R.string.no_internet_connection_msg. The surrounding catch blocks still swallow exceptions; I'm not changing that.

Tests should recreate the activity at step one and at step two. They should check that exactly one instance of each expected fragment exists, that back from step two still leads to step one, and that clicks on a restored fragment still reach the activity. A simulated network failure should show the toast.